The leave-a-chapter test starts each help chapter activity on its own and only checks the result code the chapter finishes with: 3, 1, 2, or 0 when the instructions flag is off. It never shows where the user actually lands. The test should follow the real path instead. Open parent mode's help contents, tap a row, leave the chapter by back, the title, the menu button or the raccoon, and hand the result back to parent mode. Then check that back and the title return to the contents, the menu opens the parent menu, and the raccoon leaves parent mode. Navigation bugs happen there, not in the result codes.

Today the test builds a chapter activity directly with Robolectric.buildActivity, for example UsingDiaryRootActivity or AboutBabyRootActivity. It clicks one action-bar view and asserts that the chapter is finishing, then returns the result code. It forces phone layout through Consts.isTablet = false and fakes the "opened from a screen's help button" case by flipping ProgramPreference.setIsInstructions to false. So it proves the mapping from button to code, and nothing about what ParentActivity does with that code. A wrong branch in the parent's result handling would pass.

I want each case driven from the contents screen. The shared Help helper already gives me a contents-showing ParentActivity, a way to tap a contents row and get the started Intent, a way to open that Intent as an activity, idle and reset. ChapterTest is moving to the same style. So leave() takes the parent, a row index and a view id. It taps the row, opens the chapter, clicks the view, and still asserts that the chapter is finishing. Then it delivers the result back with shadowOf(parent).receiveResult using the chapter's result code and result intent, and idles so the fragment transaction runs. It returns the code, so the old numeric assertions stay as a cheap first check.

The assertions after each leave are the point. Back on row 8 and the title on row 2 should give 3 and leave mNowFragment at "ContentsFragment". After the first one I also want help_lv_contents present, so the list is really on screen. The menu button on row 5 gives 1 and should land on "ParentFragment" with buttonInstruction_parent_layout present. I then click that button to return to the contents for the raccoon case. The row numbers follow ChapterTest's mapping: row 8 is the diary chapter, 2 is feeding, 5 is food mode and 1 is about baby.

The raccoon gives 2 and leaves parent mode. The state is fresh after Help.reset() and no password is set, so parent mode should ask before leaving. I expect a dialog from ShadowDialog.getLatestDialog() that is showing. Clicking button_exit_alert_not_data_baby_dialog should make the parent finish. I'm inferring this path from how parent mode behaves with no password. I need to confirm in ParentActivity that this dialog and button id really are the ones shown on that route.

The old flag-off case, where back gives 0, no longer fits a test that starts at the contents. It belongs to the help-button route. That route gets its own test, ContextHelpTest. It opens the data and diet chapters from the screens' help buttons and checks that back returns 0 and lands on the same fragment. It needs Help.childData() so the data screen lets the menu reopen. With that, this file can drop its direct chapter-class imports, Robolectric, Consts and ProgramPreference. It gains ParentActivity, Intent, Dialog, ShadowDialog and assertNotNull.

One edge case is ordering. Each receiveResult must be followed by Help.idle(), or mNowFragment may still show the old value. Another is that the raccoon step must come last, since the parent finishes. The test should pin down the landing fragment for every exit and the confirm-then-exit flow when no password exists. The result codes should stay as well.